When loading the next page of the user's offers fails, the whole list vanishes, including offers already on screen. After a network or parse error, scrolling never requests another page. Earlier pages should stay visible, and scrolling after such an error should retry the page.

In the pagination callbacks, each failure path hides the list. This covers a response carrying a failure message, a missing or unsuccessful response that toasts somethingWentWrong, and onError. Because the recyclerView is shared by every page, one bad page wipes out everything the user has already scrolled through. The toast and the hidden pbPagination already signal the failure, so I am dropping the visibility change from all three paths rather than hiding only the new rows.

In onError, the existing comment says loading stays false, so paging stops for good after a network failure. I am setting loading back to true there so the scroll listener's next trigger fetches the same page again. The comment in the failure-message branch says loading also stays false there, and I am leaving that branch's loading alone. Whether it should retry too still needs a look.

The same pattern exists in BankAccountsPresenter, FilterResultsPresenter and ProviderWorkTimesPresenter, and they get the same treatment. A test should check that after onError the list remains visible and a further scroll issues one new request. It should also check that a failure response leaves the earlier items on screen.